In the booking order list, an action on an order in one status tab (accepting or cancelling it, say) can move that order into a different tab. The other tabs keep showing stale lists until the user switches to them. Every tab affected by an order action should refresh without the user having to switch tabs.

Right now `needRefresh` listens for `EventNoticeBean` with type id 262192. It reloads through `getSwitch` only when the event message equals this fragment's own `orderStatus` argument. That is the signal sent when the tab gets selected, so the other tabs ignore everything. I want to reuse the same event type and also treat a purely numeric message as "an order changed in the tab with this index." Every fragment whose `itType` differs from that number refreshes itself, and the tab that sent it skips the reload because it probably updates its own list already. `TextUtils.isDigitsOnly` keeps status labels and index messages apart. I'm relying on no status label being all digits, and on `getMsg()` never being null, since the existing `equals` call would already throw on null.

The order-action handlers elsewhere still need to post this numeric event with their own `itType`. A test should check that a numeric message from tab N refreshes every tab except N, and that the label match still works.